Several Robolectric test classes each carry their own hand-written polling loop that idles the main looper, checks a condition and sleeps between tries. The copies differ slightly and fail in different ways. One shared wait helper should replace them so waiting behaves the same everywhere.

In CrosshairServiceTest, await repeats up to 1000 times. Each pass idles the main looper, returns if done() holds, then sleeps 10 ms; after the last pass it calls fail("timed out"). The other suites repeat the pattern with their own try counts and pause lengths. Some call idleFor with a 20 ms step instead of idle(). Some check the condition before idling, and some end with assertTrue instead of fail. With a shared Await.until that takes tries, a clock step (Duration.ZERO meaning a plain idle()), a pause in milliseconds and a BooleanSupplier, each wrapper shrinks to a single call that keeps its old numbers.

Here I pass 1000, Duration.ZERO and 10, so the behaviour stays close to today's. I drop the now-unused fail import and import Duration and Await. Kotlin's () -> Boolean doesn't convert straight to BooleanSupplier, so I wrap it in a lambda. Existing crosshair tests should keep passing unchanged. A condition that never holds should still end in an AssertionError reading "timed out".